Rows in several RecyclerView lists, starting with the location-selection list, show up with the wrong size. Widths, heights and margins set on the item layout's root are ignored, so items squash to wrap their content instead of filling the row. Rows should match their layout XML.

Right now `onCreateViewHolder` in `HomeSelectDingWeiRvAdapter` builds each row with `View.inflate(mContext, R.layout.home_selectdingwei_rv_item, null)`. Because the root is null, the inflater has no parent to create `LayoutParams` for. The root's `layout_width`, `layout_height` and margins from the XML are dropped. RecyclerView then falls back to default params, which are probably wrap-content, so a row meant to be match_parent doesn't fill the width. The other adapters being fixed alongside this one, such as `Jz2MycouponRvAdapter`, `ShaiXuanGirdLayoutRvAdapter` and `HomeFang2MenuRvAdapter`, have the same pattern.

The fix is `LayoutInflater.from(mContext).inflate(layout, parent, false)`. Passing `parent` lets the attributes resolve into the RecyclerView's params. `false` matters because RecyclerView attaches children itself, and attaching here would throw. That needs the `LayoutInflater` import. The click listener on the row and the `MyHolder` creation stay as they are. I should still check whether any item layouts were written around the old shrunken sizing. A check should confirm a match_parent row spans the list width.